In the "mine" playlists screen, if a user taps save on a playlist edit and then presses back before the save finishes, the screen should still end up showing the playlist with its newly saved title. We need a test that covers this.

PlaylistsTest already covers editing "Evening Mix" and checks the updated items and the cleared isPublic flag. It does not cover a user backing out of edit mode while the save request is still in flight. The risk is that onBackPressed throws away the in-progress edit, or reverts the view to the pre-edit state, so that the save's result never reaches the list. I am adding that sequence right after the existing edit checks. It taps editBtn, waits 100 frames, sets titleEdit to "Night Mix", taps the header saveBtn and immediately calls mine.onBackPressed().

Then it waits for shows(mine, "Night Mix"), so the test pins down that the saved title wins once the save completes. I wait with waitFor rather than asserting at once, because the save is asynchronous. The channel-assign steps that follow still start from the "mine" view. The production handling of back during a save still needs a look to confirm this passes.